The AAC encoding thread has three problems. First, it can hang forever waiting for a sample rate when the device never reports one, even after the pipeline is stopped or the thread is interrupted. Second, the fractional-duration timestamp cadence drifts because the 2089/2090 alternation runs on the wrong cycle. Third, frames are forwarded with the wrong timestamp instead of the one the encoder attached to the output buffer. Shutdown should be clean and forwarded timestamps should be accurate.

The startup loop polls `lib.OEMSDK_get_audiosamplerate` every 10 ms until it returns a positive value. It never checks `lib.running`, and on `InterruptedException` it only prints the trace and keeps looping, so a stop request cannot end the thread there. I'll check `lib.running` on each pass and return if it is false. I'll also return on interrupt. The interrupt flag is cleared when the exception is thrown, so carrying on would just swallow the request.

In the timestamp block, when `frameCounter % 5 == 0` the code adds 2089 and resets the counter to 1. I still need to confirm where the counter is incremented. Probably it is bumped before the modulo test, so resetting to 1 makes the next 2089 come after four steps instead of five and skews the average frame duration. Resetting to 0 restores the five-step cycle.

On output, the code filters and tags frames using `ashare_pts`, but the encoder's timing for the frame lives in `bufferInfo.presentationTimeUs`. I'll use the buffer's value for both the -1/0 skip check and the call to `GALNORIA.toRawDRC`. I should look at how `ashare_pts` is set elsewhere, since it may become unused.

Tests should cover three things: the thread exits when `running` goes false before any sample rate appears, the timestamp increments repeat as four 2090 steps and one 2089 step, and forwarded frames carry the buffer's presentation time.